The shared date-pattern enum is called `DatePattern2`. The name says nothing about what the type is, and the trailing "2" reads like a leftover. Callers across flight, rail, hotel and gateway code should use one clear name for the enum. Behaviour must not change: every formatter keeps the same pattern constants.

In this utility object, segment arrival and departure dates go through `FlightItemCard.formatDate`, with `DatePattern2.ISO_DATE_TIME_MINUTES` as the pattern, and a null result falls back to "". The rename itself is a symbol change in the shared date package. Once it lands, every importer of `DatePattern2` stops compiling until it is updated. That includes this file, `FlightItemCard`, `ReviewViewModel`, the carbon-emission mapper, the Gson date adapter and `JoinTripManager`. I am doing a straight rename to `DateFormatPattern` rather than keeping a deprecated alias, so that no two names exist for the same enum.

Here I only swap the import and the two qualified references. The constant names `ISO_DATE_TIME_MINUTES`, `ISO_DATE_TIME`, `TIME_24H` and the rest stay exactly as they are, so the formatted output should not change. `FlightItemCard.formatDate` now takes `DateFormatPattern` as its parameter type, and the two must move together. There is no new logic to test. The check is that the whole project compiles with no leftover `DatePattern2` reference, including Java files and any reflective or string-based uses, which still need a search. The existing formatting tests should still pass.